MediaInfo's helpers call into classes with short, unclear names: `o.b`, `t.a`, `r`, `r.a.a`, and a context type `kotlin.coroutines.f`. Nobody reading the file can tell what they do, and the Javadoc has to refer to them by those names. The goal is for `closeQuietly` and `handleCoroutineException` to use the real Kotlin standard library and kotlinx.coroutines APIs with their readable names, while behaving exactly as they do now. That makes the class understandable, lets it be tested against the real coroutine types, and lines it up with the sibling helpers that are getting the same treatment.

Today `closeQuietly` closes the closeable. If a cause is given and the close fails, it passes both throwables to `o.b`. The doc comment says the close failure is recorded against that cause rather than thrown, which is what Kotlin's `addSuppressed` does, so I'll call `ExceptionsKt.addSuppressed(cause, closeException)`. `handleCoroutineException` takes a context typed as `kotlin.coroutines.f` and looks up `context.get(r.a.a)`. If a handler is found it calls `handleException`. If not, or if the handler itself throws, it calls `t.a`. That is the shape of kotlinx's handleCoroutineException, so `f` becomes `CoroutineContext`, `r` becomes `CoroutineExceptionHandler` looked up with its `Key`, and `t.a` becomes `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. The `o.b` in the handler-failure branch also becomes `addSuppressed`.

I'm keeping the control flow as it is rather than reworking it. The early return after a successful handler stays. So does the identity check `exception != handlerException`, which wraps the handler's failure in the "Exception while trying to handle coroutine exception" RuntimeException and attaches the original exception as suppressed. Both fallback paths still end at the uncaught handler. The comments that named `o.b` and `t.a` need rewording so they describe what happens. The imports change to match, replacing the videocache `o` and the kotlinx.coroutines `r` and `t`. The `a0` import stays. Whether its use in this class needs the same treatment is something I still need to check.

The same cleanup is happening in ReceiverRegistry, and a new MediaInfoTest goes with this class. The test should pin down several cases. Passing nulls to `closeQuietly` is a no-op. A successful close runs once. A failing close with no cause throws the same IOException instance. A failing close with a cause ends up in `cause.getSuppressed()`. For the coroutine handler, it should check that a handler in the context receives the exception, and that EmptyCoroutineContext falls through to the uncaught path.